The generated-style view binding classes, such as the video call screen's binding, implement an interface and call a lookup helper from a package, androidx.o, whose names (a_2, b_2.a) say nothing about what they are. Code that expects the standard AndroidX ViewBinding type cannot treat these bindings as such, and readers cannot tell what the lookup does. I want every binding class to be a real androidx.viewbinding ViewBinding that finds its child views through the library's own lookup, with no change to which views are required, the lookup order, or how failures are reported.

Right now VideoCallBinding declares that it implements a_2 and, in bind, fetches each child with b_2.a(view, id), casting most results and nesting a null check for every view. Before each lookup it sets i to the id being looked up, so the throw at the end can name the missing view. The root is cast to ConstraintLayout only after the first six children (acceptCallFab through closeButton) are found. The same pattern shows up in SmsVerificationBinding2, CommunicationBarBinding, MutualNudgeBinding and probably more binding classes.

The trouble is the two names. a_2 and b_2 in androidx.o are unclear and do not tie these classes to the androidx.viewbinding library they clearly mimic. Anything that takes a ViewBinding, such as a generic fragment or adapter base, cannot accept these objects, and anyone reading bind has to go find out what b_2.a does. As far as I can tell it is a find-child-by-id that returns null when the view is absent, and ViewBindings.findChildViewById matches that contract. I should confirm b_2.a has no extra behaviour before swapping it out.

I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and rewriting each lookup call in place. I am not adding a wrapper that forwards b_2.a to the library, and I am not renaming a_2 locally. Either would keep a private type in every signature and still leave these classes unusable where ViewBinding is expected. A straight one-for-one swap keeps the huge nested structure readable against what it was. Each cast, each null check, each i assignment and the root cast keep their current places, so behaviour stays the same.

The edge cases are all about ordering. The i-before-lookup rule has to hold for every view, or the error names the wrong id. The ConstraintLayout cast still sits between closeButton and connectionUnstableBackgroundImageView, so a wrong root type still shows up only after the first six lookups succeed. The views typed as plain View (bottomScrimView, overlayView, topScrimView) still take the lookup result uncast. ViewBinding requires a getRoot method, so I need to check that each class really exposes one under that name and not something tied to a_2's method.

Beyond this class, every other binding that imports androidx.o needs the same treatment. That includes SmsVerificationBinding2, which nests a CaptionEditTextBinding, along with CommunicationBarBinding and MutualNudgeBinding. The build has to depend on the viewbinding artifact; whether it already does needs a look. Once nothing references androidx.o.a_2 or b_2, they can probably go, but I should search the whole project first.

Tests should bind a fully populated layout and check that every public field, including micOffImageView and selfMicImageView, is the matching child and that rootContainer is the root. They should drop one child at a time and check that the thrown message names that id. They should give a non-ConstraintLayout root and check that the ClassCastException comes only once the first six children exist. And one assertion should confirm the binding is an instance of ViewBinding.